The banner setup in the lease house detail screen casts the newly created page transformer to ViewPager.PageTransformer. The cast is redundant and keeps an import alive only for it. Clean this up so the banner code reads plainly and its behaviour stays exactly the same.

Right now the setup block calls BannerPageTransformer.class.newInstance() and casts the result to ViewPager.PageTransformer before handing it to setPageTransformer. Class.newInstance() on a class literal already returns that class's type. The cast is therefore redundant, provided BannerPageTransformer implements the page transformer interface, which it probably does since the cast compiles today. The android.support.v4.view.ViewPager import seems to be used only for this cast, so it can go too, but I still need to check that nothing else in the file refers to ViewPager.

I am keeping the reflective creation and the surrounding try rather than replacing it with a direct constructor call. The comment explains that a failure there skips auto-turning and scroll duration, and that the 5000 value matches what onResume restarts with. Changing that flow is not part of this cleanup. The test is simply that the project compiles and the banner still animates and turns as before.